When a code matches several stocks and the user picks one whose exchange needs a different account, the account spinner change probably fires its own extra query on top of the data just applied. That can overwrite or duplicate what the choice filled in. Picking from the multi-stock list should switch the account quietly, like a single-stock query reply does. The single-reply path also applies the exchange code twice for no reason.

`setStockExchangeCode` compares the account spinner's current position with the target index. If they differ, it sets `isChangeStock` to false and calls `setSelection`, so the spinner listener should skip its own query. In the multi-stock choice path, right after `setStockExchangeCode(kmgs.getStockExchangeCode(i) + "")`, the code forces `isChangeStock = true`. On Android the selection callback is probably delivered later, not during `setSelection`. By then the flag is already true again, so the listener likely treats the programmatic switch as a user change and sends a query. I will remove that reset so the flag stays false until the listener has run. I also need to update the comment in `setStockExchangeCode`, which still says a multi-stock choice returns the flag to true. I want to check where the flag is otherwise set back to true, so that a later manual account change by the user still queries.

In the single-reply path, `setStockExchangeCode` runs twice in a row after `set5HQData`. The second call probably finds the position already matching and does nothing, so I will drop the duplicate. A test should pick a multi-stock entry on another exchange and check that exactly one query goes out. It should also check that the account still changes, and that a later user-driven account change still triggers a query.